The distributions view accumulates listeners every time it refreshes. Each time an axis is rebuilt, another bin-count listener is attached to that axis's property. Each time the histogram layer is rebuilt, the new layer subscribes to every binning dimension, while the replaced layers stay subscribed and keep asking for repaints. In a long session where settings are toggled or hit-testing triggers rebuilds, this grows without bound and does redundant work on every bin-count or dimension change. Repeated refreshes should leave the number of listeners stable, and layers that have been replaced should stop reacting.

Right now, while building a numerical axis, the component calls `binCount!!.addPropertyListener` unconditionally. The comment there even admits the property keeps every one of these listeners for as long as it lives. Each of them evicts that axis from `axisHistogramCache` and restarts the timer, so after several rebuilds one bin-count change runs the same eviction and restart several times. The histogram layer has the same problem. The refresh path clears the canvas layers and adds a fresh `HistogramIDrawing`. Its `init` registers `dimensionListener` on each `SingleBinningDimension` for the axes in `axisOrder`, but nothing ever removes it. Taking a layer off the canvas only removes it from painting. The dimensions still hold the old listener, and it still calls repaint.

For the bin count, I'll remember which `AxisModel`s already have a listener in a set and only register when the axis is added to it for the first time. Removing and re-adding the listener on each rebuild would also work, but I'd have to keep the listener object around per axis. A set is simpler, and the listener's behaviour of evicting only its own axis doesn't depend on which build created it. For the drawing, I'll keep a reference to the current `HistogramIDrawing`, give it a list of the dimensions it subscribed to, and add a `detach()` that removes `dimensionListener` from each of them. The refresh path calls `detach()` on the old drawing before creating the new one. The selection listeners go through `addWeakSelectionListener`, so I'll leave them alone.

This touches other code too. The view's own dimension cache had listeners that unregistered themselves after firing once. Those should become registered-once-per-property listeners that stay. Also, if a dimension listener ever adds or removes listeners while the table-lens model is firing, `firedTableLensChanged` should iterate over a copy of its list. One edge case is a bin count that changes while no rebuild is happening. The listener that survives from the first build still evicts the cached histogram and restarts the timer, so that keeps working.

The test should trigger a refresh, for example by toggling antialiasing, wait for the timer, flush Swing, and hit-test with `getClosestRow`. Then it reads the `listeners` list of the axis's `binCount` and checks that the count after further refresh-and-hit-test rounds equals the count after the first round.